Colours are currently read through a profile-state local, so UI code mixes theming concerns with profile state. Buttons such as the daily-limit card's highlight button should take their colours from a dedicated colour scheme. Theming should stay consistent across screens and be easier to follow.

Right now the daily-limit card's button gets highlightColor and onHighlightColor by consuming ProfileStateKey.LOCAL and casting the result to ProfileState. It also passes that ProfileState to ButtonStyles.defaultColors. Any 16L sentinel, which marks an unspecified colour, then falls back to defaultColors.container. ProfileState is acting as the colour carrier, which ties button styling to a type named for profile data. Other screens are being moved so that colours come from LocalColorScheme and ColorScheme, and text styles from LocalTypography and Typography. This card only needs the colour half of that split.

I'll point colorSchemeLocal at LocalColorScheme.LOCAL and cast every consume to ColorScheme. That includes the argument to ButtonStyles.defaultColors, whose parameter type probably has to change as well, so I still need to check that. The sentinel fallback and the transparent disabled colour stay as they are. A test should confirm that the button's container and content colours still match the scheme's highlight values, and that the 16L fallback still resolves to the defaults.